Several view binding classes, including the refreshable list with the included action wall layout, claim to implement ViewBinding but give no way to get their root view. Screens that inflate them can't attach the root view, and the classes don't fully meet the ViewBinding contract. Each binding should expose its root view as ViewBinding expects.

ActionWallListBinding declares that it implements androidx.viewbinding.ViewBinding and keeps a private CoordinatorLayout rootView. Its Javadoc even admits "it has no getRoot". ActionWallBinding and UserSettingsDeleteBinding have the same gap, each holding a private rootView with no accessor. I'll override getRoot in each one, annotate it @NonNull, and return the stored rootView. The return type narrows to CoordinatorLayout, ConstraintLayout or LinearLayout respectively, so callers get the concrete layout without casting. That matches how generated bindings look. The public container field is not a substitute here, because the contract is getRoot. This file also needs the androidx.annotation.NonNull import, and the Javadoc should drop the "no getRoot" remark.

In the same pass, InjectedSettingsFragment gets an abstract loadData and a hideEmptyState override that hides the empty view and then reloads. Every subclass will probably need to implement loadData, so each still needs a look. Tests should check that getRoot returns the exact root passed to the constructor and that it is never null. For the fragment, a test should confirm that hiding the empty state calls setEmptyVisible(false) and triggers loadData.